The crash-key setup in PlayerService stores the station name through two throwaway locals, `pattern` and `format`, whose names say nothing about their contents. They make a simple Crashlytics call harder to read. The key should be set directly, with the same key and value as now.

In the crash-key block, the code assigns the literal "station_name" to a local called `pattern` and `station.name` to one called `format`. It then passes both to `crashlytics.setCustomKey`. The names are misleading, since nothing here is a pattern or a format. The neighbouring keys, such as lastReportedPlayWhenReady, lastReportedPlaybackState and player_state, are all set inline. I'll inline this one too, so the block reads the same way throughout. The call order stays put, because the comment above depends on the keys being written before the change check. The key string and value stay identical, so existing crash reports keep the same field.

This is part of a wider readability pass. In MainActivity, I'm replacing the bare -1 with `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`. I'm renaming the `co` builder and dropping three no-op statements whose results were thrown away: an unused `getBoolean`, an unused `findFragmentById`, and an unused `new CustomDialogFragment()`. None of this should change behaviour. A test would only need to confirm that the station_name custom key still carries the station's name.